The preference manager's methods named enableAutoPlay and disableAutoPlay don't do anything with auto-play. They actually record that pick-up was clicked and clear the app-first-opened flag. Rename them to say what they really do, so callers aren't misled.

In PreferenceManagerImpl, enableAutoPlay builds an AppPreferences and writes isPickUpClicked only when it isn't already set. disableAutoPlay writes isAppFirstOpened only while it is set. Neither touches playback. In VideoMainActivity, pickPhoto calls enableAutoPlay, and onDestroy calls disableAutoPlay. The comments there already describe the real effect ("Marks pick-up as clicked", "Clears the first-opened flag"), so the names contradict both the code and its comments.

I'll rename the methods to markPickUpClicked and clearAppFirstOpened. I'm keeping the bodies as they are instead of splitting or reworking the preference logic, so behaviour stays the same. The PreferenceManager interface declarations and both call sites in VideoMainActivity have to change along with the implementation. Any other implementers or callers in the project, such as mocks or other activities, probably need the same rename, and I still need to search for them. Tests should check that markPickUpClicked sets isPickUpClicked once, and that clearAppFirstOpened clears isAppFirstOpened and writes nothing on repeat calls.